The code still puts explicit casts on every findViewById result in MoreActivity and the other screens, adapters and dialog helpers. Lint flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly while binding exactly the same views as today.

In initViews, MoreActivity casts findViewById(R.id.list) to RecyclerView and findViewById(R.id.noInternetLayout) to LinearLayout before assigning them to the recyclerView and noInternetLayout fields. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The android.support.v7.widget.RecyclerView import appears to exist only for that cast. I can drop it once the cast goes, because the field's type is declared elsewhere and probably brings its own import. I still need to check that nothing else in the file names RecyclerView directly.

I'm keeping the same field assignments and not converting to view binding or another lookup approach, since the point is only to remove the casts with no change in behaviour. WallpapersActivity, both adapters' view holders, MoreThemesLoader.showBanner and the KeyboardActivator dialogs follow the same pattern and get the same edit. The real check is that compileSdk is high enough for the generic signature. After that, a build that compiles, and screens that still bind and set click listeners as before, are enough.